The A-share market test can pass even when the market tab's pager has no size, which means a collapsed pager goes unnoticed. The test should also require the market pager to have a real on-screen height. That way a layout regression that hides the whole quotation area fails the test.

Right now the A-share test opens the "AShare" market tab and checks that the expected names and values are present. It then asserts that recyclerView_hs has a height greater than zero and that the text "Moutai" can be found. The list's height on its own probably does not prove the surrounding viewpager_quotation has been laid out with a visible size. Text lookup works on the view tree whether or not the views are visible. So a pager collapsed to zero height could still let the test pass.

I am adding one more condition to the same assertion: viewpager_quotation must also have a height greater than zero. I am keeping it as a single combined check rather than a separate assertTrue, which matches the existing style. I am also widening the failure message so it names the market pager along with the list and the ranked row. No other code needs to change. The test now fails if any of the three is missing or has zero height.